When a second screen opens the industry story comment list while an earlier screen still shows it, the shared fragment is handed back again. It cannot be added twice or take new arguments, so the second screen breaks. Each open screen should get a working comment list for its own content.

Today getInstance(contentId, modelType) always returns the single static mInstance and replaces its arguments bundle with a fresh one. That holds up only while nobody is showing the fragment. If another open screen has it added, the same object is handed out again. Adding a fragment that is already added fails, and setting arguments on an attached fragment is not allowed either. So the second caller gets nothing usable, and mContentId and mModelType cannot follow the new call.

I keep the singleton and its double-checked locking, and add a check before it: if mInstance is non-null and isAdded(), I drop the reference so a new instance gets built. Removing the singleton entirely would be more invasive, and callers probably depend on getInstance. When nothing shows the fragment, reuse and argument replacement stay as they are. QuestionVoteAndAnswerListUI follows the same pattern and needs the same guard. A test should confirm that a call made while the instance is added returns a different fragment carrying the new arguments, and that a call made while it is detached returns the cached one.